Throughout the app, logging calls are guarded by checks like `isLogEnableFor(10000)` or `isLogEnableFor(20000)`. Readers have to know or guess that 10000 means debug and 20000 means info. One screen even carries comments to explain these numbers. The same values are repeated in activities, handlers and the video code, so a typo could quietly enable or suppress a log line.

The guards should refer to the debug and info levels by name on `RTCLogger`, so the intent is obvious at each call site. Logging behaviour must stay exactly the same as today.

In ContactActivity2, every log statement is wrapped in a guard of the form `RTCLogger.getLogger().isLogEnableFor(N)`. N is 10000 before `debug(...)` calls and 20000 before `info(...)` calls. The guarded calls include the ">>"/"<<" markers in `onCreate` and `onResume`, the fragment-replace messages, the `onContactSelected` entry trace and the " cleaning " message in `clean()`. The pairing is consistent: 10000 always precedes `debug` and 20000 always precedes `info`. Elsewhere, EmergencyListActivity has comments reading "10000: debug log level" and "20000: info log level", which confirms what the numbers mean. The problem is readability, not behaviour. Each call site restates a bare integer that has meaning only through convention.

I want each guard to name the level it means, with `RTCLogger.LOG_DEBUG` in place of 10000 and `RTCLogger.LOG_INFO` in place of 20000. Putting the names on `RTCLogger` keeps the level vocabulary next to `isLogEnableFor`, which is what interprets the value. Before relying on these names, I need to check that `RTCLogger` declares them as constants equal to 10000 and 20000, and add them if it does not. If their values differ, every guard in the app would shift to a different threshold.

I considered a few other approaches. One is to define private constants per class, but that scatters the same definitions across many files and keeps the risk of drift. Another is to remove the guards and let `debug`/`info` filter internally. That would change when message strings are built, because several messages concatenate values such as `_id`, call log fields and video parameters. The guard exists to avoid that cost when the level is off. A third is to add convenience methods like an `isDebugEnabled()` check. That is a larger API change than this needs. A direct substitution keeps the diff mechanical and easy to review.

This is not a change local to this activity. The same literals appear in BizOTAReceiver, CallLogHandler, DialPlanAdvancedMain, DatabaseHandler, LoginPopup, EmergencyListActivity and VideoCoreCommunicator, and probably in more places. I should search the whole project for `isLogEnableFor(` and replace every 10000 and 20000 in one pass, so no numeric guard is left behind. If other literal levels turn up, such as warning or error values, I need to decide whether `RTCLogger` needs names for them as well. I shouldn't leave a half-converted mix without noting it. The EmergencyListActivity comments become redundant once the guards use names, but removing them is optional, and I won't touch unrelated formatting such as the deeper indentation in `onContactSelected`.

The edge cases to watch are straightforward. A guard must not be swapped by mistake, for example a `debug` call ending up behind the info check or the reverse. Doing the replacement by literal value rather than by which logger method follows avoids that, and it preserves any existing site where the pairing was intentionally different. Because only the argument changes, each guard's condition and the statement it protects stay exactly as they are.

A test should pin down that `RTCLogger.LOG_DEBUG` equals 10000 and `RTCLogger.LOG_INFO` equals 20000, since the whole change depends on that equivalence. Beyond that, a test that configures the logger at info level would help. It should check that `isLogEnableFor(RTCLogger.LOG_INFO)` is true and that the result for `LOG_DEBUG` matches whatever the logger returned for 10000 before. That guards against a later edit to the constants silently changing log output. A project-wide search for leftover `isLogEnableFor(10000)` or `isLogEnableFor(20000)` is a useful final check.